In `timeSlotRequest`, the local variable holding the time slot request is named `BannerListRequest`. The name points to a banner list, which this code does not fetch, and its capital first letter breaks Java naming style. It should get a plain, accurate name so readers are not misled about what the request loads.

Right now `timeSlotRequest` builds a `TimeSlotRequest` from the restaurant id, the date and the off-peak id. It sets the retry policy from `AppUtil.getSpiceManagerRetryPolicy()`, hands the request to the spice manager with a `timeSlotRequestListener`, and shows the progress dialog. The local is called `BannerListRequest`, which is probably a leftover from a similar method that fetched banners. It suggests the wrong kind of request, and the uppercase start makes it look like a type name. I'll rename it to `request`. The method holds a single request, so a short name is clear, and spelling out `timeSlotRequest` would clash visually with the method name.

This is a rename only. The constructor arguments, the retry policy, the `execute` call with a null cache key and -1L, the listener and the progress dialog all stay exactly as they are. The variable is local, so nothing outside this method has to change. No test is needed beyond confirming the code still compiles and reservations still load time slots.